The share-video screen state picks its description text with raw integer resource IDs. Those numbers silently point at the wrong string or break whenever resources are regenerated. The description should always resolve to the intended text, covering both the one-time download limit case and the normal case.

In ShareVideoUiState, descriptionResId switches on oneTimeDownloadLimit and returns one of two hardcoded integers. Those literals only match real string resources for one particular build of R, so any resource change can shift them onto unrelated text or onto an invalid ID. I plan to import the app's R class and refer to named string resources: description_res_id_text_0518 for the limited case and description_res_id_text otherwise. Both string entries probably need to exist or be added in the strings resources, and someone should check that their contents match what the old IDs displayed. titleResId uses the same raw-integer pattern. I'm leaving it for now to keep this focused on the description, but it deserves the same treatment.

A test should build the state with oneTimeDownloadLimit true and with it false. It should assert that descriptionResId equals the matching R.string constant in each case, so the branch stays tied to named resources and not to numbers.